In SupportChatHolder, the accessor that returns the logged-in user's id is called getUserId2. The "2" suffix is unclear and makes callers harder to read. It should have a plain, descriptive name, with the same behaviour, so the holder's code reads clearly.

The holder has a public final method, getUserId2, that returns LoginLO.getInstance().getLogin().getUserId(). Inside this class it is used in two places. One is the call that passes the chat's timestamps, active state and close time together with the current user id. The other is isUserLoggedIn, which checks that the id is not zero. The suffix tells the reader nothing, and there is probably no other getUserId in the class that it needs to be told apart from. The clean fix is to rename the method to getUserId and update both internal callers. Keeping the old name as a delegating alias would only preserve the confusion.

Because the method is public, I still need to search the project for callers outside this class before renaming. Behaviour stays the same, including the zero check in isUserLoggedIn. A test only needs to confirm that getUserId returns the login's user id and that isUserLoggedIn is false when that id is 0.